On the home map, tapping a marker only shows a small card over the map. The bottom sheet under it keeps showing the home grid. The selected resource never gets a sheet of its own. A parking, a charger, a transit stop, a shared vehicle or a group of stops should each open its own sheet when its marker is selected. That sheet should show the resource's details and actions. When nothing is selected, the sheet should go back to the grid. This matters because the map is how users find things nearby, and today there is no way from a marker to a resource's full information.

Right now HomeScreen's sheetContent always renders HomeBottomSheet, whatever the view model holds. Marker selection exists: selectItem puts the item into selectedItem, and a card appears over the map. The sheet ignores that state, so a parking or charger never shows its pass, price or tag, and a stop never shows its departures. The root cause is that nothing reads selectedItem inside the sheet.

The project already has a dispatcher, SelreNoContent, that chooses the right sheet for a selected MeepResource. I plan to call it from the sheet slot whenever selectedItem is non-null and fall back to HomeBottomSheet otherwise. Building a separate per-type switch inside HomeScreen would duplicate that dispatch. SelreNoContent does need many callbacks: store context, reserve-token navigation, open home, price intervals, coordinate confirmation, destination selection, menu, stop selected, route details, plus tracker-backed handlers. I'll wire each one from the navigator and the saved state. navigateToRoute has nothing to do on the home screen yet, so it stays an empty lambda.

The callees must exist in the form SelreNoContent calls them. The shared-vehicle sheet, VehicleSharingScreen, has to take the vehicle, its price intervals, and the SharingViewModel's book, QR-scan or open-app action. The stop-group sheet, AlertsScreen, has to list each stop's departures and end with a "view on map" footer. I also need small typealiases for the stop sheet's share and tap-and-go actions. On the edge cases: a group item has no single id, and the QR action has no user position, so it passes 0 m. When selection clears, the sheet must return to the grid and not keep stale content.

The existing marker test in central Madrid now also shows the charger 24_C1. Its expected set grows to five names, and its size check moves to match. A new test should compose HomeScreen and select three markers in turn: 6_P1, 24_C1 and 1_102. For each, it should check that text starting with the expected sheet content appears. The expected texts are "Parking service one pass", "Charger Ui informative tag 50.0" and "1 City Bus Opera - Puerta del Sol". Like the first test, it ends by destroying the activity, cancelling the scope and idling the main looper, so nothing leaks into the next test class.